The post view holders, including the audio post one, still supply their container, tooltip, nudge and reply views through overridden getter functions. The shared post view holder base is moving to Kotlin-style property hooks, so these holders need to match or the module won't build.

Right now AudioPostViewHolder overrides getClapNudgeView, getTooltipView, getReplyNudgeView, getContainerView, getClapCountNudgeView and getReplyView. Each returns a view from its binding (llNudgeClapPost, tooltip, llReplyNudge, clAudioPost, llNudgeClapCountSuggestion, viewReply.root). The base is probably being changed to declare these as abstract properties, so function overrides no longer match anything. The text, file, image and poll holders need the same treatment, and any other subclass still needs a check.

I'll turn each one into an override val with a custom getter. A getter, not a stored property, keeps the read going through binding on every access, as the functions did. I'll keep the block bodies so the change stays small. I'll keep the audio holder's nullability as it is: ViewGroup? for the clap, clap-count and reply nudges, and non-null for the tooltip, container and reply view. Narrowing is allowed on a val override, but I don't need it here. The main check is that the audio holder compiles and that its nudges, tooltip and reply still attach to its own layout views.